On the login form, typing into the repeat-password box (codeEdit) overwrites the screen's title property instead of storing the repeated password that the screen compares against the first one. The title can end up showing whatever the user typed, and the comparison never sees the second entry. Separately, the shared login binding now keeps the typed phone and password under userName and passWord, so this form must read and write those. Typed phone, password and repeated password should land in the right properties, and the title should stay as set.

Today the form's inverse listeners copy each EditText back into the binding. phoneEdit goes through setPhone into the phone field, passwordInput goes through setPassword into password, and codeEdit's nameListener calls setTitle with the typed text. That last one is the bug: the doc comment even says codeEdit feeds the title property, but the value is really the second password entry. executeBindings also reads this.phone and this.password when it pushes values back to the views. With LoginBinding2 now declaring userName and a bindable passWord instead of phone, those reads and writes have to move to the new names. getPhone in the base already returns userName, so callers of the getter keep working.

For codeEdit, I assign the typed text straight into the binding's hint field and do not route it through setTitle. setTitle probably sets a dirty bit and triggers a rebind of the title view, which is exactly the side effect I need to get rid of. Writing hint directly sets no dirty flag, so typing does not cause a rebind. That looks fine because hint is only read for the comparison and is probably not rendered, but I should confirm nothing displays it. The old local in nameListener now snapshots hint, and the doc comment must describe hint. setPhone and setPassword keep their names and their dirty bits, 0x2 and 0x8, and only store into userName and passWord. executeBindings copies those into its existing phone and password locals, and title is still read from this.title.

A test should type into codeEdit and check that getTitle is unchanged while hint holds the text. Typing into phoneEdit should make getPhone return it. setPassword should leave the value in passWord.